The REST client's accessor for the API service is misspelled and misleadingly named (getGithubSerivce), though it has nothing to do with GitHub. Every cart, search, promo and payment call goes through it. It should have a clear, correctly spelled name so call sites read sensibly.

Right now every network call goes through mScootsyRestClient.getGithubSerivce() or client.getGithubSerivce(). That includes addCart in SingleCartApiCaller and several other screens, plus getVendoSearchItems, validateSingleOrder, promocode, paymentMode and setSingleCartAddress. The name has a typo and points at GitHub, which misleads anyone reading the cart code. I'm renaming the accessor to getService() and updating each caller. I'm not keeping a deprecated alias: the rename is mechanical, the method is probably only called inside the app, and two names for one service would only prolong the confusion.

The calls keep the same arguments and callbacks, so nothing about the request changes. In SingleCartApiCaller the flag, item, price, variant, vendor, location and session values are sent in the same order as before. The rest client class itself still needs the method renamed, and I need to search the whole project for any remaining getGithubSerivce callers, since more files use it than the ones I've already touched. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing cart flows behaving as before.